The string and number rules in AppRules (nickname, phone, verify code, real name, ID card, time and number formatting) can only be called with receiver syntax, as in `text.isNickname()` or `millis.toTimeStr()`. That is awkward or impossible for callers that cannot use Kotlin extension receivers, such as Java code or expression-style call sites. I want each of these checks, filters and formatters to also be callable as a plain function that takes the value as an argument. The results must match the existing behaviour exactly, and nothing that compiles today may break.

Today the rules in the nested object of AppRules are extension functions. Most are on CharSequence: `isNickname`, `isPhoneNumber`, `isVerifyCode`, `isRealName` and `isIDCard`, with filters such as `filterNickname`, `filterRealName` and `filterIDCard` alongside them. `toTimeStr` is an extension on Long and `toNumberStr` one on Int. From Kotlin this reads well. A caller outside Kotlin, or one that wants to pass a value straight in, probably has to wrap it awkwardly or cannot call these at all. I don't want to rewrite any of the logic, so each plain-argument overload should be a one-line delegate to the existing extension. That keeps a single place where the rules live, and it matches the same kind of overloads I'm adding to `Page`, `StateData` and the VM store owner helpers.

The main trap is JVM signatures. The String-parameter overloads, such as `isNickname(nickname: String)` next to `CharSequence.isNickname()`, erase to different parameter types, so they can coexist unchanged. `Long.toTimeStr()` and a `toTimeStr(timeMillis: Long)` in the same object compile to the same method, one taking a long and returning a String, and the same goes for the Int overload of `toNumberStr`. Those two need a distinct `@JvmName`, and I'll use `timeStrOf` and `numberStrOf`. I also need to check the receiver types of `filterNickname`, `filterRealName`, `filterIDCard` and `hidePhoneInfix`. If any of them is declared on String rather than CharSequence, its String overload would clash the same way and would need its own JVM name.

Inside each delegate, `nickname.isNickname()` must resolve to the extension and not recurse into the new overload. Because the call has an explicit receiver, overload resolution picks the extension. Still, I want to be sure no wrapper accidentally calls itself.

Tests should pin that every wrapper returns exactly what its extension returns. That includes edge inputs. `hidePhoneInfix` should hand back a non-matching string unchanged through its else branch. The filters should still truncate to their limits, 16 for nicknames, 20 for real names and 18 for ID cards. `isVerifyCode` should still require four digits after filtering. `toTimeStr` and `toNumberStr` should agree with their extension forms, for example across the "w" formatting boundary.